The generated data-binding classes for several layouts, including the not-supported-card screen, the report form, the confirm dialog and others, do not compile. They look up view ids in a resource class nested group that does not exist, instead of the standard Android id resources. They also do not provide the variable-setting hook that the data-binding base class expects. The app should build, and each binding should map its views to the same slots as before.

Right now the static initializer of NotSupportedCardBinding fills sViewsWithIds with keys such as R.ViewIds.progressBar and R.ViewIds.cardNotSupportedView. Android resource ids for views live under R.id, so these references probably cannot resolve. The same pattern appears in ReportFormBinding, CategoryChipBinding, ConfirmDialogBinding, ShortVideoPlayerBinding, WordBarItemBinding, DalreVoListBinding5 and TranslationItemBinding6, so I am fixing them together. I change only the id namespace. The slot numbers stay as they are (1 through 7 here, 9 through 18 in TranslationItemBinding6), because the constructors cast views by those indices and the comments in several files depend on that order and on the array sizes. The names after the dot stay too, for example cl_form, txtTitle and progressBarShortVideo. Those still need to exist as ids in the layouts, which I should confirm.

The second gap is that these classes do not implement setVariable, which ViewDataBinding probably declares abstract. These layouts appear to declare no binding variables, so I'd add an override that accepts any variableId and returns true without storing anything. That matches the uniform shape of the rest of these classes, and it is simpler than inventing per-variable handling that nothing uses. I'd still check that no caller depends on a false return. A test should inflate each layout, confirm that every view lands in its expected typed field without a ClassCastException, and confirm that the project compiles.